When someone leaves the user profile page and comes back to it, for example by navigating away and returning so its view is rebuilt, the page misbehaves. Tabs appear twice, pages can be stale or belong to the wrong owner, and the service-type ("方式") row shows its items again on every reload. Update broadcasts also keep reaching fragments whose views are gone, and receivers accumulate. The profile page should show exactly one set of tabs with fresh pages each time its view is created. It should stop listening for user-update broadcasts once its view is destroyed.

Today the view setup in UserPagerFragment creates a local UserPageUpdateBroadcastReceiver, points it at this fragment, and registers it for the USER_UPDATE_BROADCAST_RECEIVER action. Nothing ever unregisters it. Each time the view is recreated, another receiver is registered, and the old ones keep calling reloadUserInfo. That call is guarded by view?.post, but the receivers still leak and still hold the fragment. I'll keep the receiver in a field, mRefreshReceiver, and unregister it in onDestroyView, then null it out. I still need to confirm that registration goes through requireContext() so the unregister uses a matching context. The tie to onDestroyView rather than onDestroy matches where it is registered. Registering per view and tearing down per view keeps the pairing one-to-one.

initTab appends to mDataList and fragments. These are fragment fields, so they survive view destruction, and on return the titles and pages double. Both lists are matched by index, so I clear both at the start of initTab. Clearing only one would misalign titles and pages. The FragmentStateAdapter is built with requireActivity(). That puts the child pages in the activity's FragmentManager, tied to the activity lifecycle, so pages from a destroyed view can linger and be restored against the wrong pager. Building it with `this` scopes the pages to this fragment's child manager and lifecycle. That fits a pager living inside a fragment and gives fresh pages when the view comes back.

The service-type row has the same append problem. For each "方式" attribute it adds TextViews to tv_serviceTypeLL, but unlike the duration row it never clears the container first, so every reloadUserInfo adds another set. I'll call removeAllViews before adding, as the duration row does.

Edge cases: a broadcast that arrives after onDestroyView should no longer reach this fragment at all. onDestroyView running without a registered receiver is handled by the null check. A test should pin down four things after a back-and-return cycle: the tab count equals the number of tabs built once, one broadcast triggers one reload, repeated reloads leave the service-type row with a single set of items, and no receiver stays registered after the view is destroyed.